The frame holder behind the animation player is not robust. Frames are built and stored from a background timer while the UI moves, seeks and reads the current frame, so the array and the frame pointer can be read and changed at the same moment. After the holder is destroyed, stepping to the next frame, seeking or asking whether the pointer is on the last frame can crash instead of failing quietly. A destroyed holder should answer "no" to those calls, and concurrent storing, resizing and playback should always see a consistent set of frames.

Right now nothing in the holder is guarded. SetBitmap and FrameExists are probably called from the frame builder's timer thread, while Next, Seek, GetBitmap and GetTime are driven from the UI. ResizeFrameCount can replace the array and reset the pointer to -1 while another thread is in the middle of walking it. Next and Seek begin with af.length == 0 and isLast compares next_frame against af.length-1, all without a null check. Destroy probably leaves af null, and the test I want to add would fail on exactly this: after Destroy, Next, Seek(0) and isLast should all return false instead of throwing.

I'm making the state-touching methods synchronized on the holder: FrameExists, SetBitmap, Next, Seek, ResizeFrameCount, GetBitmap and GetTime. A single object lock covers the array and the pointer together. That matters because ResizeFrameCount changes both at once, and Next and Seek read one and then write the other. Copying af into a local inside each method would stop the null dereference, but a reader could still pair an old array with a new pointer. ResizeFrameCount calls Init when af is null. Java locks are reentrant, so that call is fine even if Init locks too. I still want to check whether Init, Destroy and the other callers need the same lock.

Next and Seek get an af == null test next to the length test. isLast gets a guard of the form af != null && so that it returns false rather than throwing. The rest of their logic stays as it is. Next still refuses to move when frozen, and on false the pointer stays put. Seek still walks back to the nearest ready frame.

The companion changes make FrameCreator.Create and Delete synchronized, drop an item from the queue when building its bitmap throws, and cancel the timer on Destroy, so the builder can no longer feed a dead holder. The unit test should play a few frames, destroy the holder, and assert that none of Next, Seek(0) or isLast returns true.